When a device's info is reloaded and it now has no outputs, the main list still shows the output header and the old outputs from the earlier load. The header and grid should disappear when the output list is empty, so the screen matches the current data.

Today the refresh path only handles the non-empty case. If `info.outputs` has entries, it hands them to `outputAdapter` and, only the first time, adds `outputHeaderLayout` as a header on `mEvbezaMainLv`. If a later reload brings an empty list, nothing happens. The header that was added earlier stays, and the adapter still holds the previous outputs. The existing comment says an empty list means no header, but that only holds on the very first load.

I'll add an else branch that passes the empty list to `outputAdapter.setOutputList`, so the grid drops its stale items, and calls `mEvbezaMainLv.removeHeaderView(outputHeaderLayout)`. As far as I know, ListView's removeHeaderView just returns false when the view was never added, so this is harmless on a first load with no outputs. It is probably fine to call it repeatedly too. I'll adjust the comment wording to "not shown". The once-only add guard in the positive branch should still decide correctly whether the header is present after removal, so re-adding works if outputs return later; I still need to check what it tests. A test should reload with outputs, then with none, then with outputs again, and confirm the header count and grid contents each time.